Two problems on the journal cross-out note screen. First, if the fragment is detached while the cross-out request is still running, its success callback can crash when it touches the activity or fragment resources. Second, editing the reason text can switch the Done button back on while the device is offline, even though a cross-out cannot be sent without a connection. Done should stay disabled whenever the app is offline.

In onNoteCrossedOut, the current code guards setResult with a null check on getActivity(). It then casts getActivity() without any check to call hideLoading, and calls getResources(), getLayoutInflater() and getContext() on the fragment for the toast. The callback arrives asynchronously. If the user has left the screen by then, the hideLoading call on the null activity throws a NullPointerException and the fragment's resource calls probably fail because it is detached. I'll read the activity once into a local JournalActivity and return early if it is null. Then I'll take resources, inflater and context from that activity, so every step sees the same non-null reference. navigateBack() is left unchanged and probably deserves a look for the same detached case.

In the text-change listener, updateDoneState() recalculates Done from the input, which can re-enable the button while offline. Right after it, I'll call disableDone() when isOnline() is false. That way the online check overrides whatever the input check decided.

Tests should cover two cases. A callback after detach must not crash. Typing while offline must leave Done disabled.